The base activity that hosts a single fragment does not build. Its toolbar binding names no view id, its action-bar and fragment-transaction calls use opaque one-letter methods, and its fragment callback override does not match the callback interface. Screens built on it should compile again, show the toolbar's up arrow, and add their fragment to the container, just as the sibling activities are being fixed.

Right now `mToolbar` carries a bare `@BindView`, which gives ButterKnife no view to bind. `setupToolbar` calls `i()` and `c(true)`, and `trackSessionStart` calls `g().a()`, `a(...)` and `c()`. What these names mean is unclear, and they do not read as the AppCompat and support APIs the class relies on. I will bind `mToolbar` to `R.id.match_toolbar`, which is the toolbar id the other activities will bind to. I will use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.fragment_container`, then `commit`. I keep the null check on the action bar.

The `onFragmentAttached` override probably no longer matches `MatchFragment.FragmentCallback`, so I rename it to `onFragmentViewCreated`. I still need to check the interface and every concrete subclass that overrides it. I leave the `onAppBackground` and `onAppForeground` calls and the AppBarLayout comment alone. `FullscreenActivity` needs the same transaction fix, and so do the other activities and fragments. A test should launch a subclass and assert three things: the toolbar is bound, up navigation is enabled, and the fragment from `onAppForeground()` sits in `fragment_container`.